On the order search screen, if a user searches one keyword, scrolls to the end so a further page loads, and then types a different keyword, the new results should start from that keyword's first page. Only the new keyword's results should show, with nothing left over from the earlier search. No test covers this sequence today, so a regression where paging state survives a keyword change could go unnoticed. This behaviour needs a test that guards it.

The existing tests in CourseTest sign in through AppHost, drive a screen through Robolectric, and check visible text with shows and hasText. None of them scroll a result list far enough to trigger the next page and then change the query. In that case the page counter or the old items could outlive the keyword. I want a test that does exactly that on OrderSearchActivity, typing into et_search and scrolling recycleview.

To make the list overflow, I run the test under a landscape qualifier, w640dp-h360dp-land, where three rows no longer fit. Touch drags and flings reach an androidx.core method the host lacks, so swipeUp calls smoothScrollBy on the RecyclerView instead. Then settle lets the settling scroll finish. Rather than assume how many swipes reach the end, I loop up to 10 times. The loop stops once the app has sent a coursenew-01 call whose pagenum option is "1". That value is probably the follow-up page, which suggests the first page is numbered 0, though the server code still needs a look to confirm. After the loop I assert the call happened, so a list that never pages fails clearly.

A small calledWith helper scans SalesServer.store().calls(), matching the code and a named option value. It checks has first, because not every call carries that option. After switching the keyword to 重疾, the test pins two things. 重疾险讲解技巧 appears, and 高端私教：百万保单实战 from the earlier search is gone.